The qibla compass screen has no test for a device without a compass sensor. That case should still show a warning dialog, the qibla bearing from the saved place, and the saved city name. We want a test that keeps this behaviour from regressing quietly.

The existing compass test in ScreensTest checks that currenQibla comes out near 136.4 when a sensor is available. Nothing covers the path where Robolectric supplies no compass sensor. On a real device that means a warning dialog. The screen should probably still compute the bearing from the stored location and fill txt_sehir. I add a test that launches the app, builds KiblaCompass through Robolectric, and runs the looper with App.run(1). It then takes the latest dialog from ShadowDialog and asserts that it is showing.

I also pin currenQibla at 151.6 within 0.5 and the label "TÜRKİYE - İstanbul". That ties the fallback to the saved place rather than to a default value. I assume the default test setup with no sensor gives this saved place, and I still need to check that. The sibling tests for downloads and alarms are separate additions in other files, and this test does not depend on them.